Generated terrain looks wrong in two ways. The base rock should alternate between 0 and 1 in a checkerboard across map cells, but almost every cell gets 1. Random mesh selection also never picks mesh 0, so one block variant never appears. Both should work as intended.

In `getBaseRock` the condition `mapX + mapY % 2 == 0` binds `%` tighter than `+`, so it really tests whether `mapX + (mapY % 2)` equals zero. For non-negative coordinates that holds only when `mapX` is 0 and `mapY` is even, so nearly everything returns 1 instead of a checkerboard. The fix is to parenthesise the sum before taking the remainder. For odd negative sums Java's `%` gives -1 rather than 1, but that still differs from 0 and falls into the else branch, so the alternation holds there too.

`getRandomMesh` draws from `blocksInMapWidth*blocksInMapWidth - 1` and adds 1. With 4 blocks that gives 1..15, and its comment openly says mesh 0 is never picked. I want the full range 0..n²−1, so I draw from n² with no offset and fix the comment. I still need to check that nothing reserves mesh 0 on purpose. Tests should pin down that neighbouring cells alternate in `getBaseRock`, and that over many draws `getRandomMesh` hits 0 and stays below n².